The import headers across the Compose screens, including the popular-verse screen, have grown into long lists of single-symbol imports. Every time a composable, state helper or shared helper is used or dropped, a line has to be added or removed, and this causes merge noise. It also makes the top of each file hard to scan. I want the imports grouped by package instead, in the same way across the screens, so the headers are short and stable. Behaviour, package names and the classes declared in each file must not change.

The popular-verse file currently imports every symbol one by one. Its foundation layout pieces are Arrangement, Box, Column, Row and padding. From lazy it takes LazyColumn and items. From material it takes CircularProgressIndicator, Divider, DropdownMenu, DropdownMenuItem and Text. From runtime it takes Composable, LaunchedEffect, the delegate operators and the state factories. It also pulls in MainActivity and getNonScaledSp, several commonUI helpers (AppScreen, TryAgain, fetchJson, listType, regular), three home helpers, and Dispatchers and withContext. Nothing is wrong at runtime. The problem is upkeep: the header churns and is hard to read. The sibling screens for home, versecompare, versecomment and bibleFAQ have the same sprawl, so I am collapsing all of them to package wildcards in one pass rather than fixing one file.

I keep explicit imports where a wildcard would add nothing or could be ambiguous. Modifier, Color, LocalContext, dp, NavHostController, Screen and utils stay named. utils in particular stays explicit because a wildcard on com.velrovan.messianicbible.view would pull in far more than this screen needs. Wildcards on com.velrovan.messianicbible, commonUI and view.home need care. Any name that exists in two of those packages, or that clashes with a compose or material wildcard, becomes ambiguous, and Kotlin rejects that at compile time. Explicit imports take priority over star imports, so the named ones still win where both exist. I also need to check that no top-level name in the app packages, such as a local Text or Divider, now shadows or collides with a material wildcard.

The check is a full build of every touched file. Beyond that, I should run the popular-verse list, its dropdown, and the share and save actions on a device, to confirm that the same symbols still resolve.